In the training message popup, a finger hint pointing RIGHT does not show up correctly. The mirrored finger art never replaces the finger the player actually sees, and the size and target position changes go to an image that is not on screen. A RIGHT hint should show the flipped finger, at the intended size and pointing at the target.

In the RIGHT case, the code builds a horizontally flipped TextureRegion from finger.png and then assigns a brand-new Image to imgFinger. imgFinger was probably already created and added to the window earlier. If so, the new Image is never added to anything. The setSize and setFingerTargetPosition calls after it then act on a detached actor, while the visible finger keeps the unflipped art and its old bounds. I still need to confirm where imgFinger is first added to be sure of this.

Rather than building a new actor and re-adding it, and risking a duplicate in the window, I'll keep the existing Image and swap its drawable with a TextureRegionDrawable wrapping the flipped region. Any existing parent, listeners and actions stay in place. The setSize call and the reapplied stored target then reach the on-screen finger. The comment should say the target is reapplied to the flipped image. The caveat still holds: setFingerTargetPosition must be called before this, or the target stays at 0,0. A test should check that after choosing RIGHT, the same imgFinger instance is still in the window, now has a flipped drawable, and sits at the stored target.